The dialog for creating a patch lays out its panel with a mix of GridLayoutHelper calls: startGrid, setColumnSpacing, setFill, place, nextRow, endGrid and currentColumn. Other dialogs use still other ad-hoc methods for the same steps. The layout code should use one consistent set of calls everywhere, while still stacking the file chooser, patch options and depth selector.

Today the panel is built by calling startGrid, setColumnSpacing and setFill, then placing the file chooser at the current column. nextRow follows, then the patch fragment spanning one row and three columns, then endGrid, and finally the depth selector, also spanning three columns. The other dialogs each use their own variants of this: setupGrid, initColumns, beginRow, beginSection, marginsZero and so on. Each one names roughly the same handful of operations differently, which makes layouts hard to read and keep consistent.

I am moving this dialog onto the shared vocabulary that the other dialogs are adopting. setSpacing(true) replaces the spacing setup. add with currentRow() replaces place with currentColumn(), and addGap replaces nextRow. The spans of 1×3 for the patch fragment and the depth selector stay the same. startGrid, setFill and endGrid have no counterpart here, so the fill behaviour is worth checking visually. The only separator is the gap after the file chooser; nothing sits between the patch fragment and the depth selector. Any test should check that the three components keep their relative order and column spans.